The research info screen reads the selected research from a global field, `currentResearch`. The rest of the app is moving its shared global state to different field names. This screen fills in the title, problem count, duration, start and end dates, intro and remark. It also passes the research id when the user starts the research. All of this should come from the same selected-research object that the problem-start handler now uses, so the info screen and the problem screen agree. This needs to happen without changing what the user sees.

Right now the activity fills every text view from `myglobal.currentResearch`. That covers title, problem count, start and end dates, intro and remark. It parses `getDurationSeconds()` with `AppUtils.parseIntSafe` to decide how the time line reads. Zero means no time limit. On the start click, it copies `currentResearch.getId()` into `myglobal.firstParam` before firing request 480. The handler for that request now reads the problem count and research index from `myglobal.researchItem`. If this screen kept using the old field, it could show one research while the handler launches the problem screen with another's count, or fail to build once the old field goes away. So the cause is a rename of shared global state, and this file has to follow it.

I'm doing a straight substitution of `researchItem` for `currentResearch` at every read, including the `firstParam` assignment. I'm not caching a local copy or reworking the duration display. The rounding logic, the zero check and the "约…秒可完成" text all stay as they are. Keeping the change mechanical keeps the output the same. I still need to check that whatever screen sets the selected research before opening this activity assigns `researchItem`. If it doesn't, everything here renders from null or stale data. I should also confirm `researchItem` has the same getters, including `getId`, `getDurationSeconds` and `getResearchIdx`.

For testing, I want to open the screen for a known research and check each field against its source. The cases to cover are a zero duration, one above 60 with rounding (90 versus 89), and one at or below 60. After that, tapping start should send that research's id as `firstParam`. The next screen should get matching `problemCount` and `researchIdx`.